The ported screens (splash, sound choice, language choice, main menu) are written against a drawing wrapper and ask the canvas for its drawable width, drawable height and an image height factor. The main canvas offers none of these and paints with the raw Graphics object. The result is that these views cannot be wired in or drawn. The canvas should expose what they need, so the start-up flow and menus work.

MainCanvas.paint currently receives a plain Graphics and works with it directly. The new views (SplashC2MView, SoundView, LanguageView, MenuView) take a GraphicsContainer in onDraw. They also call activity.getCanvas().getRZWidth() and getRZHeight() to size their AnimatedElements and to turn touch coordinates into fractions. So paint needs to wrap the incoming Graphics in a GraphicsContainer once and hand that to every view. Naming the local `g` and the parameter `graphics` lets the existing body keep using `g` unchanged, provided the wrapper offers the calls paint already makes. That still needs checking. The other route would be to rewrite every view to take raw Graphics, which would undo the port.

For the new accessors, the drawing area here is simply the whole canvas, so getRZWidth and getRZHeight return getWidth() and getHeight(). Images are drawn at their own pixel size, so getHFactor returns 1. Elements that scale by it are then unaffected. Rotation matters here: in landscape the portrait-only states show a message instead. The widths are read when a view is constructed, so a view built in one orientation probably keeps stale sizes. A test should check that the accessors track getWidth and getHeight. It should also check that a tap on a menu button maps to the right fraction and chooses that option.